The example host only scripts SDK-side calls today. Any line naming a library call the game makes, such as showing an alert dialog or asking for microphone or other permissions, fails as an unknown host call. Those flows should be drivable from scripted host lines so their visible behaviour and answers can be checked.

Right now hostCall splits its argument into a key and a value and switches on the call name. It handles the feature toggle by calling setFeature on the SdkBase instance. Anything else falls to the default branch and throws IllegalArgumentException("unknown host call ..."). That means the alert dialog and the permission helpers the game calls directly can't be exercised from a script. They need the activity and the output consumer, and some of them parse JSON.

I'll keep Host thin and route "alert", "requestPermission", "requestAudioPermission" and "audioPermission" to a separate LibraryCalls class. That class does the listener wrapping, the dialog inspection and the JSON parsing, which keeps Robolectric dialog details out of Host. Parsing JSON or ints can throw, so hostCall has to declare throws Exception, and its callers probably need to handle or propagate that.

LibraryCalls passes the full arg, not the split value, because alert takes the whole JSON. It still rejects unknown names, so a mismatch between its case list and Host's shows up as the same error rather than being silently ignored.

Tests should cover several things:
- The four names dispatch to LibraryCalls.
- Unknown calls still throw.
- The "return host ..." output lines appear.
- The original game listener is restored after a permission request.